After the course list screen is recreated, for example on rotation or after the process is restored, leaving it no longer puts back the toolbar title the user had before opening the category. The previous title is lost on recreation, so the parent screen can be left showing a wrong or empty title. The original title should survive recreation and be restored on exit.

Right now updateToolbarTitle reads the activity toolbar's current title into categoryTypeTitle, but only when savedInstanceState is null. It then replaces the toolbar title with the course category name taken from the arguments. onDetach later uses categoryTypeTitle to put the old title back. When the fragment is recreated, savedInstanceState is non-null, so the field is never set and stays null. Reading the toolbar again would not work either, because by then it already shows the category name. That is the reason for the savedInstanceState check, and I keep it.

The fix is to write categoryTypeTitle into the outgoing bundle in onSaveInstanceState under a private key, next to COURSE_CATEGORY_NAME. On recreation, updateToolbarTitle reads it back in the else branch. This only applies when getBaseMenuActivity() is non-null, the same as the capture path. A test should rotate the fragment, then pop it, and check that the toolbar shows the original title again and not the category name or an empty value.